The folder view of the photo library depends on an optional upload activity view model for two things: its album list and the upload progress it shows. When that view model is absent, or its flows don't emit, the folder shows no files and no upload status, and nothing reports the failure. The folder view should take its file list from its own view model, and its upload status from the app-wide upload task status, so that it shows correctly however it is hosted. Download status and photo change events should keep updating the view as they do now.

At present the fragment collects albums from `uploadViewModel?.getSelectFlows()?.albumsFlow` and upload state from `uploadViewModel?.getUploadFlows()?.uploadStateFlow`. Both chains use safe calls, so if `uploadViewModel` is null the collection does nothing. The fragment then never gets its list or upload state, and no error appears. The fragment already has its own `viewModel`, whose `UiFlows` holds a `listFlow` for exactly this list. That model is the right source. I am changing `listFlow` to `MutableSharedFlow<List<AlbumFile<Any>>?>`, so a whole emission can be null while the items in it cannot. That shape suits a "no list yet or load failed" signal better than a list of nullable items.

For upload progress I read `UploadTaskManager.statusFlow` directly. That status is global, not owned by whoever hosts the fragment, so the fragment no longer needs the host's view model for it. I also point the listener at the nested `PhotoPreviewViewModel2.PhotoPreviewListener`, and I read sync events from `Dispatchers2.events` instead of `PhotoChangeBus.events`. That second name is unclear, and I should check that it carries the same photo-change events. The collectors become `AlbumListEmitter`, `UploadStatusEmitter`, `DownloadStatusEmitter` and `DataSyncEmitter`. Each one needs to accept the new element types, and `AlbumListEmitter` in particular must handle a null list without crashing. The sync collector still has no lifecycle gate, so it keeps running for as long as the `flowLaunch` scope does.

A test should check three things. First, the folder list fills from `viewModel`'s `listFlow` when `uploadViewModel` is null. Second, a null emission leaves the view in a sane empty or error state. Third, upload status changes published through `UploadTaskManager` reach the view while it is started and are not collected while it is stopped.